Our view models expose one-shot action events through a holder type whose name does not say it delivers each value once. View models such as EventRespondHomeViewModel should use a clearly named single-event type, so that state holders and events are not mixed up.

EventRespondHomeViewModel holds plain MutableLiveData for responses and selectedUserId. It declares actionEvent as an EventLiveData of ActionClicked, which reads almost like an ordinary LiveData. I am moving to a single-event type. Its name probably states the one-shot contract more clearly. Java has no type alias, and keeping both names would leave two spellings of the same idea. So the switch has to be complete: the import and the field's declared type both change. The field name and its public visibility stay as they are, and so do the other fields.

The same swap has to happen in every view model that exposes such events. Getters like getActionEvent and getSuccessMessage that return the type need it too. Activities or fragments that observe actionEvent through a local variable or parameter of the old type probably need the same update; I still need to check them. This assumes the new type keeps the same setValue and observe API. A build should catch any missed reference. A test should check that an emitted ActionClicked reaches an active observer once and is not replayed when a second observer subscribes.